Error correction on the small 4-bit-word block in the QR code detector runs over the general QR code Galois field, which is the wrong field for 4-bit words. Valid codes with correctable errors can then come back as not found. Detection should recover them reliably.

In this part of QrCodeDetector, the corrected bits and the eccBlocks count (5 or 6) go to a ContinuationResumer built with GaloisField.QR_CODE_FIELD. Any ReedSolomonException is turned into NotFoundException. The words being corrected here are 4 bits wide, and QR_CODE_FIELD is probably the 8-bit field used for ordinary QR codewords. Syndromes and error locations computed in that field are meaningless for 4-bit symbols, so decoding can fail or miscorrect even when the errors are within what the check words can handle.

The fix is to build the decoder over GF(16) with the primitive polynomial x^4 + x + 1 (0x13), size 16 and generator base 1, so it matches how these check words are produced. The field could be built once and kept in a constant, but building it inline keeps this to one statement. That choice is worth revisiting if this path runs often. The comment should state why GF(16) is used. A test should take a known-good 4-bit codeword block, flip one or two words, and check that decoding returns them corrected with the expected errorsCorrected, for both 5 and 6 check words. Too many errors should still end up as NotFoundException.